The colour picker launcher refers to the editor's colour type through a local alias imported from an unclearly named `unnamed` package, rather than by its real name. I want the launcher to use the type under its own name, in line with the rest of the editor code. That makes the signature readable and keeps it tied to the type's proper location.

Right now `ColorPickerLauncher` imports `unnamed.EditorColor` under the alias `ColorValue`. It uses that alias in the public `showColorPicker` signature, in the RGB-only copy of `currentColor`, and in `onColorSelected`, where the picked int is split into red, green, blue and alpha. The alias hides what the type really is, and the `unnamed` package path is unclear. I'll drop the aliased import and write `EditorColor` directly everywhere. That is a pure rename with no behaviour change. The comments about copying only RGB from the current colour, and about all four ARGB components on selection, stay true as they are.

For this to compile, `EditorColor` has to resolve without that import. It probably lives in this file's package or comes in through another import in the header. I still need to check that. Other files also need a look. `showColorPicker` is `open`, so subclasses or test fakes that override it, and callers that import the `unnamed` package or use the alias, should switch to the same type name so the override signatures still match. A test only needs to confirm that everything compiles and that the existing picker tests still pass unchanged.